The product list request has no way to filter goods by attribute. Users browsing or searching goods should be able to narrow results by an attribute, alongside the existing category, type, price range, keyword and ordering filters. This needs the request to pass that filter through to the goods list endpoint.

Today `getProduct` in `ApiService` sends `page`, `cid`, `type`, `field`, `min`, `max`, `keyword`, `order` and `sort` as query parameters to `goods/list`. There is nothing for an attribute filter, so the server can't be asked to narrow by it. I'll add a nullable `attribute` query parameter. Retrofit leaves out null query values, so callers that pass null get the same request they send now. I'm adding a parameter, not a separate endpoint or overload, because every other filter is already a nullable query argument on this one method.

I'm placing `attribute` right after `type`. Because it is positional, every caller has to be updated. The `RetrofitManager.getProduct` wrapper gets the same parameter in the same position and forwards it. Its callers in other files probably need a look too, so that arguments don't shift into the wrong slot. A test should check that a non-null attribute shows up as `attribute=` in the query, that null leaves it out, and that `field` and `min` still carry their own values.